The JSON factory's field-parsing code is hard to read. A misspelled local name, castInnterEntity, appears in several places, and in one spot a list is copied into a throwaway variable just so it can be returned. Neighbouring classes have the same habit of storing a value in a temporary only to return or pass it. The goal is a readability cleanup with behaviour left exactly as it is, so the parsing paths are easier to follow and review.

In BasicJSONFactory, the same pattern appears in several places. The code creates an instance of a Serializable class with newInstance(), only to call getFactory() on it. It does this in the multiple() branch, where the class comes from currentMapping.type(), and in the single-entity branch, where it comes from field.getType(). It does it again in getFieldFactory and in the block that checks Serializable.class.isAssignableFrom(type). Each time the instance is called castInnterEntity, which is misspelled and says nothing about the object's role. I'll rename it to prototype. The object is a throwaway instance whose only job is to supply the factory, and the new name says that.

I could remove the local completely and chain newInstance().getFactory() in one expression. I'm keeping a named variable because the cast to Serializable, or to T in getFieldFactory, is easier to read on its own line. The list-parsing method is different: it assigns parsedEntities to a List<Object> called value and returns that. The extra name adds nothing, so the method can return parsedEntities directly.

I'll make the same kind of change in other files. BaseJob's processOnline and processOffline can return true directly. PropertyUtils.formatPrice can return formatter.format(price). LoginActivity can pass R.string.authentication_error straight to Toast.makeText.

These are pure renames and inlinings, so no edge cases change. newInstance still throws in the same places, the casts stay the same, and the same factory methods are called. Existing parsing tests should pass unchanged. If coverage is thin, a test should check that both single and multiple() fields still parse to the same objects.